When the fullscreen setting is on, exported PDN still puts all moves on one run of text, which is hard to read. In that mode each move number should start its own line, with variations indented in columns. The column text must still parse back to the same games.

Today PdnParser.toPdnString writes each game's tags, then game.getMovetext() or the unknown result marker, whatever the settings say. I plan to pick the movetext by Settings.getInstance().fullscreen. When it is on, Game gets a column rendering: it loads the stored movetext into the shared history and asks renderTree(true) for the layout. It has to lock on history, since that object is shared. I keep the stored text as the fallback when the game type is not one StreamCodec accepts or when loading throws ParseException. A round trip that fails should never lose moves.

The test reads games.pdn, then turns fullscreen on and restores the setting in a finally block, so other tests are not affected. It checks one exact layout: a variation inside brackets, its inner moves on their own lines with a leading space, and the next move number starting a new line. It then parses the text back, asserts every game isValid, and asserts that writing the result again gives identical text. That pins down the round trip.